The project is moving to a newer ButterKnife release, where the old view-injection annotation no longer exists. This older activity-detail screen still uses it for every view field: the action bar pieces, the scroll view, the header image, the price, address and time rows, the nearby section, the map view and the booking and contact area. Until it is updated, the screen will not compile against the new library. It should build and behave exactly as it does today, with every view still wired up, and its click handling should keep working.

Right now `ActivityDetailActivityOld` declares about thirty view fields, each marked with ButterKnife's `@InjectView` and the id from `R.id`. The fields cover the action bar (`actionbarLayout`, `backText`, `markText`, `shareText`), the `ScrollView sv`, the header `ImageView`, the price and detail rows, `llNearby` and `tl_Nearby`, `mapView`, the booking root, and the contact and price-toggle views at the bottom. The class also imports `butterknife.OnClick` for its click handlers. Once the ButterKnife dependency moves forward, `butterknife.InjectView` is gone and this file stops compiling.

The newer library's equivalent for a single view is `@BindView`. It takes the same id argument and has the same field contract: the field must not be private or static. I checked the annotated fields here. Each one is either `public` or package-private. The only private fields nearby, such as `aMap`, `ab` and `shareTemplateList`, carry no annotation. So nothing needs its visibility changed, and swapping the annotation and the import is enough for this file. `butterknife.OnClick` keeps the same name, so that import stays as it is. A couple of other approaches come to mind. I could drop ButterKnife in this class and call `findViewById` by hand, or I could delete the screen because its name suggests it may be superseded. Both go beyond a library bump. The sibling classes, `SpotDetailActivity`, `ActivityDetailFragment` and `ActivityFeedBack`, get the same annotation swap. Keeping this one consistent with them is the lower-risk move.

One small oddity: the map field is written `@InjectView (R.id.mv_map)`, with a space before the parenthesis. That compiles either way, but I will normalize it to match the other fields while I am on the line. I will keep the field names, types and ids exactly as they are. Layout lookups and the rest of the class depend on them, and renaming anything here would widen the change for no benefit.

The annotation alone doesn't do the binding. Something has to call the bind step at runtime, and the newer ButterKnife renamed `ButterKnife.inject` to `ButterKnife.bind`. This activity extends `BaseActivity`, and it doesn't import `ButterKnife` itself, so the call probably lives in the base class. That base class still needs a look to make sure it calls `bind`. The newer release also generates its binding classes with an annotation processor, as the older one did. The build configuration probably needs the compiler artifact declared, or every `@BindView` field will stay null at runtime even though the code compiles. That would be a quiet failure, and it matters here because `mapView` is used in the map lifecycle and the scroll callbacks touch the action bar views early.

The other changed files show some of this sweep also moves imports to different packages and changes listener interfaces, for example `HttpResponse.Listener` in the feedback screen. This class already implements `HttpResponse.Listener` and `ScrollView.Callbacks`. I won't touch its other imports unless the build reports them. That keeps this change to the binding annotations.

For verification, the important thing to pin down is that the screen still inflates with every bound field non-null. An instrumentation test can launch the activity and assert that `sv`, `mapView`, `toggle_more`, `rlRootView` and the action bar views are populated. It should also click one `@OnClick` target to confirm the handlers still fire after the upgrade. A clean compile with the processor in place covers the rest. Any missing or mistyped id would surface as a generated-code error at build time.